In the 7440 IC model, the output pin of the first gate on the left side is labelled "Y1". The other labels use a number-first style, such as "1C", "1D" and "2Y". That pin should read "1Y" so labels stay consistent and readers can match pins to gates correctly.

Ic7440Model builds its pins as Cell entries with a side and a label. The left side runs through inputs "1C" and "1D", the first gate's output, and "GND". The right side starts with "2Y" as the second gate's output. The gate-one output at index 5 is the only label written letter-first, as "Y1", while every nearby name puts the gate number first. This looks like a simple typo. The fix is to rename that one label to "1Y". Its position, its PinSide.W side and its isOutput flag all stay as they are.

Before I call it done, I still need to check whether anything else matches on the literal "Y1". That could be a truth-table or logic routine, a test, or a saved-state loader. I can't tell from here whether labels are used only for display. A small test should assert that pins[5] is labelled "1Y" and is still marked as an output.